In the game screen, a die held on one throw stays held after its box is unticked. On the next throw it still keeps its face. Holds should follow the boxes as they stand at each throw, so that a player can release a die they held earlier.

Before the counter memory.ThrowTwoTimes goes up and the screen is rebuilt, the throw handler records the hold flags f through f6 for the next instance. Today it only sets a flag to true when its checkbox (che1 to che6) is ticked, and it never sets one back to false. Because the flags are static and outlive the activity, a hold carries over once set, and unticking the box does nothing. I could add else branches that clear each flag. Assigning each flag straight from isChecked() does the same thing more simply, and it keeps the six flags in step with the six boxes.

One thing needs a look: new turns or scoring probably reset the flags elsewhere. That reset should still hold, since this change only alters what a throw records. A test should hold a die, throw, untick its box, throw again, and check that its face changes and its box comes back unticked. Robolectric tests that reset the static state for each game probably cover this.